The click handler that opens the login form sets the fragment transition with a bare magic number, 4097, explained only by a trailing comment. It should use the framework's named fragment-open transition, so readers can see the intended animation without decoding the value and the code stays correct if that value changes.

In GuideClickListener's onClick path, when fragmentManager is non-null, the code builds a BackStackRecord directly, assigns mTransition the literal 4097 with a comment calling it the fragment open transition, replaces R.id.fragment_container with a new LoginFormFragment, and commits. The behaviour is fine, but the literal hides its meaning. FragmentTransaction exposes TRANSIT_FRAGMENT_OPEN for exactly this, so I import androidx.fragment.app.FragmentTransaction and assign that constant. I'm confident it is the intended value because TRANSIT_FRAGMENT_OPEN is defined as 4097. The comment then becomes redundant and can go.

I could instead call setTransition on the record. That is the public API and might read better, but it changes the call pattern around the direct field write. For a pure readability fix I keep the field assignment and only name the value. Nothing else in this handler needs to change. Other spots that write raw transition numbers probably deserve the same treatment and still need a look. A test, if any, should confirm the login fragment still replaces the container with the open transition.